The emoji font loader cannot yet fetch its downloadable font from the font provider, and nothing marks a load as finished. Emoji metadata therefore never arrives through a provider. A failed query needs to surface as an error rather than go unnoticed. Once a load ends, the waiting listener must never be told a second time.

Today FontLoader holds only the shared static `lock` and path helpers such as `primaryFontFile`. It keeps no loader state. I want it to carry its context, the provider `FontRequest` and the listener, typed as `Conversions`, which is becoming an abstract class with load and failure callbacks. Then it can query the provider itself. The query goes through `FontsContract.fetchFonts` with no cancellation signal. I throw instead of returning null so the caller has one failure path that can go straight to the listener's failure callback. That path covers three cases: a non-zero status (the code goes in the message), a null or empty font array, and a `NameNotFoundException` for a missing provider, which I wrap. Only the first font is used, returned as our `FontInfo` with its uri and result code. That per-font result code is not checked here, so the callers still need a look.

Ending a load clears the listener under `lock`. Whoever delivers a result should then check and use the listener under the same lock, so a late result finds nothing to tell. The companion helpers elsewhere turn the result into usable data: one builds a typeface from the fetched file, another maps the content uri. Tests should pin down four things: a non-zero status throws with the code in the message, an empty result throws, a good result yields the first font's uri and code, and after finishing the listener is null.